The profile edit view model does not build. Its constructor runs work before the superclass call, which Java does not allow. It also still refers to view-state types, mapper and reducer members, and an error-handler constant under names the rest of the module no longer uses. Because of this, the profile screen cannot be assembled at all. The view model should compile against the current state and helper APIs. It should keep publishing the same streams: loaded experience, organization, title, date, form validity with loading state, and employer picks. This matters because the sibling view models are being brought back to a buildable state at the same time.

Today the constructor of ProfileViewModel calls Intrinsics.checkNotNullParameter on each argument except profileId and only then calls super with the main-thread scheduler, the background scheduler and the routing dispatcher. Java requires the superclass constructor call to be the first statement, so this is a hard compile error. BiographyViewModel has the same problem. The fix is to make super the first statement and keep the null checks right after it. The side effect is that the base class receives the schedulers and dispatcher before they are null-checked. That is probably harmless if the base constructor only stores them, but I still need to look at what ScreenViewModel's constructor does with them.

The other failures are references that no longer resolve. The new-entry branches build TitleState and DateState with a (String) null argument, and setDate does the same for a cleared date. The matching ProfileConsumer code now casts the custom-organization id to Integer, which suggests these constructors were reshaped. A String cast probably no longer matches their parameter types. Passing an uncast null works as long as each has a single constructor, and it stays correct if the parameter type changes again.

Several identifiers point at members that have been renamed or dropped. The validity stream uses ReducerFunctions.EMPLOYER_MATCHER, and the matching reducer is now CONTAINS_SELECTED_EMPLOYER. The organization stream maps through ViewStateMapper.PROFILE_EMPLOYER_ITEM, which is now profileEmployerItem, and it registers under OrganizationState, which becomes OrganizationLoaded. The loaded experience went through ListTransforms.TO_PROFILE_UPDATE into a ProfileUpdate. I could look for a replacement transform, but the state is simply a wrapper around ProfileExperience. Mapping with a constructor reference to ProfileUiState.ExperienceLoaded, explicitly typed as an RxJava Function, removes a one-purpose helper and makes the emitted type obvious. The registration key has to change to ExperienceLoaded with it. The error handler becomes ThrowableHandler.OTHER instead of INSTANCE. I still need to check that OTHER behaves the way INSTANCE did for the employer subscription.

The submit-enablement stream needs a closer look. It currently combines the loading flag first and validity second through ChatsMapper, and it registers under SubmitEnabled. That class becomes FormState. ChatsMapper is probably a BiFunction that now expects validity first and the loading flag second. Swapping the two arguments to combineLatest lines up with that, so the booleans do not get silently mixed up. Both are Flowable of Boolean, so the compiler would not catch the mistake. I need to confirm the order in ChatsMapper before relying on it.

Other files move along with this one. BiographyViewModel gets the same super reordering. ProfileConsumer switches to the renamed validation errors and error states and to the Integer-typed organization id. CompetitionDetailsPresenter moves to accessor calls and new mapper names. Whatever declares ProfileUiState, ReducerFunctions and ViewStateMapper has to actually define the names this class will use. The "d0_2.n" wording in an existing comment is unclear, and I will leave it alone.

Tests should cover both constructor paths. A null profileId should emit an empty TitleState and DateState right away. An existing id should emit an ExperienceLoaded after the experience consumer has filled the editable states. The form-state stream needs a case where validity and loading differ, so an argument mix-up would fail the test. Calling setDate with null should emit an empty DateState. An employer pick from the selection repository should reach the organization stream as an OrganizationLoaded.